The cart checkout buttons view still calls the old experiment-config singleton and the old event-logging method that takes a logging-info payload. Both have moved or been renamed elsewhere in the app, so this view no longer lines up with the rest of the codebase. It should read the red-orange checkout button experiment from the current experiment source. Its commerce-cash checkout and slide-button click events should go through the tracker entry point that now takes extra info. The button's look and its analytics must stay exactly as they are today.

Right now `CartCheckoutButtonsView` imports `ExperimentConfig` from the persistence package. It asks `shouldUseRedOrangeCheckoutButton()` to decide whether the checkout button gets the `rounded_button_selector_red_orange` drawable. Both click listeners, on the checkout button and on the slide button, check for a non-null cart context whose type is `COMMERCE_CASH`. When that holds, they call `EventTracker.logEventWithInfo` with the cart context's `getLoggingInfo()`. The rest of the app is moving to new names at the same time. `GooglePayHelper` now asks `ExperimentDataCenter` from the datacenter package for its currency flag. `EmptyCartActivity` now logs its extras map through `logEventWithExtras`. `OneClickBuyCartFragment` now uses the `logEventWithInfo` name for product-id logging. This view needs to follow along.

The tracker call is the part that needs care. After the rename, `logEventWithInfo` is the product-id variant. If I keep the old call, at best it fails to compile against the changed signature. At worst it binds to an overload I don't intend. The cart logging payload belongs with the extras-style call, so both commerce-cash clicks should use `logEventWithExtras` with the same event names (`CLICK_MOBILE_CASH_CART_CHECKOUT_BUTTON` and `CLICK_MOBILE_CASH_CART_SLIDE_BUTTON`) and the same `getLoggingInfo()` argument. I still need to confirm that the parameter type of `logEventWithExtras` accepts whatever `getLoggingInfo()` returns. For the experiment flag, I'll just point at `ExperimentDataCenter.getInstance()`. I won't keep a bridge to the old class, since every caller is moving and a shim would only leave two sources for the same flag.

Nothing else in the view changes: the layout lookups, the `COMMERCE_CASH` conditions, the hours-remaining branch and the checkout source tagging all stay as they are. I should grep the project for any other leftover `ExperimentConfig` imports and for `logEventWithInfo` calls that pass a logging map rather than a product id. Those would break the same way.

A test should pin down three things. The red-orange background is applied only when the experiment flag is true. Each commerce-cash click logs its own event name with the cart context's logging info through the extras call. A non-cash cart logs neither event.